When I browse to an app folder that doesn't exist on the device, such as /tencent/QQfile_recv/ when QQ was never installed, the file screen keeps showing the loading spinner forever. It should finish loading and show the usual "no data" placeholder, so users know the folder is simply empty.

Right now the activity builds a File from FileUtil.getPath(this) plus path. It only starts the background thread that loads the listing when file.exists() is true. For a missing folder the thread never runs, so nothing ever hides the progress bar or shows the empty state, and the screen stays stuck on loading. For an empty path the cached SPUtil.getFiles branch already hides pb, but any other missing path has no way out.

I could add an else branch that hides the spinner and shows iv_no_data. But the load thread probably already handles an empty result that way, so a second copy of the UI logic isn't worth it. Instead I'll drop the exists() guard and the unused File, and always start the thread. I still need to check that the scanning code copes with a directory that isn't there; listFiles returning null must end up as an empty list, not a crash. A test should browse to /tencent/QQfile_recv/ while logged in with no such folder and assert that iv_no_data is VISIBLE.